The view binding classes, item_nav_menu's among them, look up child views through a helper imported from a package called unnamed. They should use the standard AndroidX view binding lookup, so that the binding code follows the library it is built on and does not depend on this helper.

ItemNavMenuBinding.bind finds imgExpand, imgIcon and tvName by calling ViewFinder.findChildViewById(rootView, id), which is imported from unnamed. Each lookup sets id first and breaks out of the missingId block when the result is null. The code behaves correctly; the only problem is where the lookup comes from. androidx.viewbinding.ViewBindings already provides findChildViewById with the same (rootView, id) arguments. So I swap the import and the call target and leave the casts, the null checks and the missingId flow exactly as they are. That keeps the error-reporting behaviour unchanged and keeps this file consistent with the other binding classes.

The same swap has to happen in every binding that imports ViewFinder. Some of them call ViewFinder.find instead of findChildViewById. There the generic return type removes the need for a cast, and ViewBindings.findChildViewById is generic as well, so I can keep those assignments without casts. After that I still need to check whether anything else uses unnamed.ViewFinder, and confirm that the viewbinding artifact is a dependency. A test should inflate item_nav_menu and check that all three fields bind. It should also remove one child and check that the exception names that child's ID.